In the sign-in path of RunnableTask, the branch that handles a failed account-resolution status builds its log message through throwaway locals that add nothing. I want that failure logging written more directly, with the same log tag, message, exception and follow-up behaviour.

When accountResponse.connectionStatus reports failure, the code stores String.valueOf(accountStatus) in statusText and a fresh Exception in exc. It then passes both to Log.wtf under the "SignInCoordinator" tag, and calls coordinator.handler.onSignInFailed and coordinator.signInClient.disconnect before returning. Neither local is used again, so they only spread a single log call across three statements.

I'll inline both expressions into the Log.wtf call. Evaluation order stays the same: the string is built and the exception is created before the call, and the exception's stack trace still points into this method. Since String.valueOf also handles a null argument, inlining changes nothing there. The failure handler, the disconnect, the early return and the success path are untouched, and nothing outside this block needs editing. Any test should confirm that a failed status still triggers onSignInFailed with that status and calls disconnect.